The test harness always starts the MIDlet without any application properties. Tests therefore cannot run the game as the README's start command does with game.jad, and behaviour that depends on those properties, such as the in-app purchase shop, goes untested. A test should be able to ask for the properties of a named JAD file. When it does not ask, the harness should behave as it does today.

Right now GameHarness.launch calls Headless.main with a fixed array: the rms mode taken from the "rms" system property, the system app classloader, a 480x800 resizable device, and GameMIDlet. None of the JAD's application properties reach the MIDlet. Anything the game decides from those properties follows the no-properties path. The shop tests are being rewritten to use the Upgrades entry and the purchase screen with in-app purchase switched on, so they need game.jad loaded.

I'll follow the pattern already used for "rms" and read a "jad" system property. Only when it is set do I pass --propertiesjad with that path, so current tests and launches are unchanged. Building the argument list means a fixed array no longer works. I'll collect the arguments in a List, insert the optional pair before the MIDlet class name, and convert it to an array. The header comment needs the new property added.

One catch: launch returns early if the game is already running, so the property only counts before the first launch in a JVM. ShopTest therefore sets "jad" before it calls launch.